The helper that prints constant values, used by ConstantTerm, BracketSyntax and StringRepresentation, is a class named `m` with a method named `a`. Nobody can tell what these call sites do from the names. Give the class and method descriptive names so the printing code reads clearly.

Right now ConstantTerm.toString, BracketSyntax's URI fallback and StringRepresentation's non-text branch all call m.a(value, buffer, namespaces). Going by its Javadoc, that method appends an individual as [name], another entity by its (abbreviated) URI, a string in double quotes with escapes, and anything else by its string form. The behaviour is fine. The problem is that `m` and `a` say nothing, so every reader has to open the class to learn what happens. I'll rename the class to ValuePrinter, which fits its "Prints the value of a constant" comment, and rename the method to appendValue, which matches how it appends into a StringBuffer.

This is a pure rename. The method body and parameter list stay the same, and so does the output. Since the name changes, the file also moves to ValuePrinter.java in the same package. Every import and call site has to follow: ConstantTerm, BracketSyntax and StringRepresentation, plus any other user a project-wide search turns up. Compiling is the main check. The existing formatting tests for constants, individuals and escaped strings should pass unchanged.